Each activity keeps its own Volley request queue under a field name with an arbitrary numeric suffix, such as requestQueue23 in GuohuoActivity or requestQueue4 in AddBankActivity. The numbers mean nothing and make the activities harder to read and compare. The field should have one plain, consistent name in every activity, with no change in behaviour.

GuohuoActivity declares a private RequestQueue field named requestQueue23. It creates the queue with Volley.newRequestQueue(context) in onCreate, stops it in onDestroy, and adds a request to it in two places: the goods-loading call and searchGoods. The suffix is unclear and carries no meaning. Each activity owns its queue privately, so the numbers do not set queues apart from each other. The same pattern shows up as requestQueue4, 11, 12, 20, 21, 22 and 56 in other activities. I'll rename every one to requestQueue. I could move to a queue shared through BaseActivity or a singleton, but that would change lifecycle behaviour, since each activity calls stop() on its own queue in onDestroy. This task is only about naming.

In this file there are five uses to update: the declaration, the assignment, the stop() call and the two add() calls. I should check that BaseActivity has no field or method called requestQueue that the new name would hide or clash with. Behaviour stays the same, so compiling the project and a quick check that the goods list and search still load should be enough.